The assertions in ProgressAdapterTest spell out the fully qualified android.widget.TextView as the type argument to holder.getView. This makes the lines long and harder to read. The file should read like the rest of the tests, with plain short type names, and the test should behave the same.

Right now the test binds a ViewHolder at position 1 and at the last position. It then reads item_num and item_title through holder.<android.widget.TextView>getView and expects "64" and "学业". It also checks the ring colour of item_progress against #f31680. The fully qualified generic argument is the only reason these lines look cluttered. Nothing is wrong with the behaviour. The import block already holds other android types such as Application, Color and Paint, so adding android.widget.TextView there and using the short name fits the existing style. It is simpler than pulling the lookups into a helper method, which would add indirection for just two calls.

I need to make sure nothing else in the file is called TextView, or a clash would follow. The assertions, their expected strings and the colour check stay exactly as they are. Passing the test is the only check needed, since the change does not alter behaviour.